The vote-plan list screen no longer matches the shared event and string-formatting helpers used across the app. It still reads the event's old field and calls the old amount formatter, so it falls out of step with the other fund screens. It should handle refresh and no-permission events as before and show plan amounts the same way as elsewhere.

Right now `refreshVoteData` switches on `event.what`: 30021 calls `getPresenter().loadUserAipAll()`, 30022 switches to the no-permission texts, and any other code is ignored. The list binding formats each plan's `getMipAmt()` with `StringUtils.formatAmount`. The other fund screens are being moved to one money formatter, `formatMoney`, in place of `formatAmount`, `formatProfit` and `formatPercent`. I read the event code from `code`. I could leave old aliases in the helpers, but that would keep two paths alive. It is better to point every caller at the same API, so this screen formats amounts the same way as the detail, hold and single-deal screens.

Two things need a check. First, whoever posts the 30021 and 30022 events must set `code`, or the refresh will quietly stop working. Second, `formatMoney` may round or group digits differently from `formatAmount`, so the displayed amounts could change. A test should post each code and check that 30021 reloads the list, 30022 switches the texts, and an unrelated code does nothing. It should also check the `tv_money` text for a known amount.